The file that defines DatabaseHolder also holds two small wrapper objects. RoomCalls wraps Room's suspending transaction helper. SqlPlaceholders wraps Room's placeholder builder, but it also contains the lazy column and lazy grid entry points that the Java screens call. The names mislead, and "LazyGrid" is capitalised unlike its sibling. Room callers should use Room's own helpers directly. The lazy layout entry points should sit in an object named for what they do, with consistent lower-camel names, so the code reads honestly.

Right now RoomCalls.perform forwards straight to performSuspending with the same arguments. SqlPlaceholders.append swaps its arguments around and calls appendPlaceholders(builder, count). Neither adds any behaviour. Because they exist, the Room imports and RoomDatabase live in a file whose real job is DatabaseHolder. The layout methods lazyColumn and LazyGrid are plainly misplaced under a SQL name, and their inconsistent casing makes the Java call sites look odd.

I'll delete both objects and have the Room users call performSuspending and appendPlaceholders themselves. That means adding the androidx.room.util imports in GenerationUpdateRoutine, ChannelGroupsLoader, PositionReindexer and StateHolder. The one trap is the argument order: append took (count, builder), but appendPlaceholders takes (builder, count), so every call site has to be flipped. Keeping thin wrappers under better names would be an option, but they only add indirection. The two layout functions move unchanged into a new LazyLayouts object, keeping the same parameter lists and @JvmStatic so the Java callers still bind. LazyGrid becomes lazyGrid. SettingsComposable, SectionContentLambda and ComposeLambda2 switch to the new names with identical arguments. After that, the RoomDatabase and androidx.room.util imports here are no longer used and can go, while SQLiteConnection stays.

A full build catches any caller I miss, since the old names stop resolving. A test should pin down that the generated UPDATE ... WHERE id IN (...) text still has exactly one ? per batch id. It should also check that the reads and writes still run with the same read-only and in-transaction flags as before.